The bus map screen keeps polling for the bus position every few seconds even after the screen is closed, and it never stops. It also crashes if a position arrives before the map is ready. When no bus is assigned at first and one appears later, the map stays hidden. Polling should stop once the screen closes, early positions should not crash the screen, and a bus that shows up later should appear on the map.

Right now setUp starts an anonymous Timer with scheduleAtFixedRate that calls presenter.getCoordinates right away and then every 5000 ms. Nothing holds a reference to it, so nothing can cancel it, and its thread outlives the activity. updateView reads the lateinit mMap directly, so a reply that lands before onMapReady throws. It also never switches map_layout back to visible or hides no_bus_view. Once the no-bus state has hidden the map, a later successful poll moves the marker on a map nobody can see.

I'll keep the Timer in a property and cancel it in onDestroy before calling super. Pausing and resuming the polling in onStop/onStart might also work, but the existing comment describes polling for the whole life of the screen, so destroy is the simplest correct point. In updateView I'll return early when mMap isn't initialized. That loses nothing, because the next poll brings the position again. Then I'll show map_layout and hide no_bus_view, so a bus that appears later brings the map back. Tests should pin down two things. First, the count of Timer- threads goes back to its earlier value after the activity is destroyed. Second, after the no-bus state, a bus added on the server produces one marker and a visible map.